When I rename an app, its package name stays tied to the old name if it was auto-generated. For example, after typing a name letter by letter, it keeps whatever the first keystroke produced. An auto-generated package should follow the new name. A package the user set by hand must stay untouched.

Today shouldRegeneratePackageName regenerates the package when it is blank or fails PackageNameUtils.isValidPackageName. If the app name is empty it keeps the package. Otherwise it regenerates only when the package is in GENERIC_DEFAULT_PACKAGES. A package produced from an earlier name is valid and not generic, so it sticks. Typing "Wiki Reader" character by character freezes the package at whatever the first letter generated. The function already receives oldAppName, so the fix is to also regenerate when rawPackage equals PackageNameUtils.generatePackageName(oldAppName). That match is the signal that the user never touched the package.

I prefer this to always regenerating on rename, because that would wipe a hand-set package like com.edited.app. If oldAppName is blank, the comparison is probably harmless, but I still need to check what generatePackageName returns for an empty name. The comment above the call in buildMergedConfig needs updating. Tests should check three things: appName "N" with top.evvivan.toapp.n becomes top.evvivan.toapp.news, com.my.app is kept, and incremental typing ends at top.evvivan.toapp.wikireader.